When the pencil status changes, the posted runnable reads the MAC address and presence from shared mutable holders only when it runs. A later write can make it report a different pencil than the intent named. It should act on the values the intent carried when posted, and route through the same node-change handling as the other pencil status path.

Right now PencilStatusRunnable takes two Ref.ObjectRef<String> holders and dereferences them in run(), so it always sees whatever was last written to them, not the values at post time. It then calls updatePencilStatus with present and isIcelandPencil(macAddr), and reads CoreService.accessFlag into an unused local. The case 5 path in d_2 parses the raw value and calls dispatchStatus. That gives two routes for one kind of event.

I'll take plain nullable Strings, captured when the runnable is built. Both this runnable and case 5 will call service.onPencilNodeChange, so the pencil-node logic sits in one place in CoreService. Callers that build the runnable must now pass the strings, not Ref holders. onPencilNodeChange has to accept null present or MAC. I'm not sure the argument order matches between the two call sites (key, value in d_2 versus present, macAddr here), and I need to check that. A test should post the runnable, change the source values, and confirm the original ones reach onPencilNodeChange.